The channel choices offered by the RFQ task manager have no test for the case where no BOM variant is selected. In that case the choices should be the ranges of the Definition attribute, in sorted order. Without a test, a regression in that fallback could slip through and leave users with an empty or badly ordered channel list.

The RFQ programs test class already invokes JPOs against a seeded kernel, using KernelSeed.mql for schema setup and checking values through JPO.invoke. I want the same style for the channel range program. I define a Definition string attribute with ranges Retail and Outlet, and register its attribute_Definition symbolic name. Then I clear the tenant's SYMBOLIC_NAMES cache so the new mapping resolves rather than a stale one. Without that clear, the lookup would probably miss.

The program map only gets an empty requestMap and an empty fieldValues. That represents "no BOM variant chosen" and sends getChannelRange down its fallback path. The result is a Map. I assert on its RangeValues entry as a string equal to "[Outlet, Retail]". That pins both the membership and the sorted order, since I seed the ranges in reverse, Retail first. I still need to check what else getChannelRange returns, such as display values, before asserting more. This test adds only java.util imports.